The code reads the current session in several different ways: raw session id, user token, current-user object, logged-in flag. Push handling, the watch-party follow, the phone check and player history can therefore disagree about who is signed in. Every caller should go through one agreed session lookup, and settings edits should use the store's consistent edit and commit calls.

In the push handler, the session check for FORCE-LOGOUT calls AppHelper.getSid and compares the result with the sid in the push. The same raw call fills NOTIFICATION_SID for the MoEngage worker. Other places ask AppHelper.getUserToken or getCurrentUser, or check isLoggedIn, so "current session" means something different at each site. Settings writes for min_app_version and logout_message go through SettingsStore.edit() and save(), whose names don't say whether an editor is created or reused, or how the write is flushed. I want the session-based sites to use a single verified session accessor and the store to use clearer editor and commit names. Renaming in place keeps behaviour easy to compare. A wrapper around the old names would leave both spellings alive.

The comparison of currentSID with paramSID still needs a look for how it treats a null sid, since the verified lookup may probably return null in more cases than the raw one. Callers such as WatchPartyFollowListener already treat null as a guest. All remaining users of the old SettingsStore methods, the preferences field and the old AppHelper getters have to move together. Tests should pin down four cases. A FORCE-LOGOUT with a matching sid logs out and then stores logout_message. A non-matching sid does nothing. limit_version stores min_app_version. NOTIFICATION_SID equals the accessor's value.